In MainMenu, the loop that enables menu entries from the contact list names its loop variable `items`. It holds a single element, which misleads readers. It should be renamed so the code reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

The loop in MainMenu walks `Twogo.getContacts()` and fetches each element into a local called `items`. It then checks that local against Contact, GroupChat and ChatWindow. A match enables menu entry 0, 3 or 2, which start disabled. The plural name suggests a collection, but it is one element of unknown type. That is why it is typed Object and tested with instanceof. I'll rename it to `entry`, a neutral word that fits all three types. A type-specific name would be wrong for two of the three branches.

This is only a rename of a local in one method. No signatures or callers are affected, and the enabling logic and branch order stay as they are. The same cleanup is going on elsewhere, for example `itm` becoming `offer` and `x` becoming `withPrefix`, so this fits that work. A test only needs to confirm that the entries enabled for a given contact list are unchanged.